Several web test classes each carry their own private way of creating a test user on the administrator's user screen and of inventing a fresh id. Each copy builds the user_add_save.do form by hand with slightly different fields and finds the security policy in its own way. This one has a name helper and a newUser helper. When the user form changes, every copy has to be found and fixed separately. I want user creation and fresh ids to come from one shared place that all web tests use. This test class should rely on that place and keep creating the same kind of user it creates today.

Today this test class has two private helpers. The first, name(prefix), appends System.nanoTime() in base 36, in capitals, to a prefix. The second, newUser(), fetches user_add.do and takes the j_unique token from it. It picks the security policy by matching the option whose value starts with "zk" and whose label is DEFAULT. It then posts user_add_save.do with a fixed set of fields: password on and not forced to change, name "Tester", language KO, timezone +09:00, end date 9999-12-31, not blocked, and API token "x". It returns the id without checking the reply. Other web test classes hold near-identical copies of this, and that duplication is the thing I want gone.

The shared base class is getting a newId(prefix) with exactly the same format as name(). It is also getting an addUser that takes the admin browser, id, password, pwInit, sNo and language, plus name-value pairs laid over the form's fields. So I can delete both private helpers here. Every call to name(...) becomes newId(...) with the same prefix. The call sites for QA6A, QA6B, QA6G, QA6S, QA6P, QA6T and QA6W all change the same way.

For newUser() I will not add another wrapper in this class. I call addUser directly with pwInit "N", a null sNo and KO. The shared helper's defaults differ from what newUser posted: it names the user after its id and gives no API token. So I pass "u_name", "Tester" and "api_user_token", "x" as extra fields to keep the posted data the same as before. A local one-line wrapper would be shorter at each call site, but it would just be a second, drifting copy of what the base class now offers. Spelling out the two differing fields keeps the difference visible where it matters.

The one real change is the policy. Before, the test matched an option value starting with "zk" that is labelled DEFAULT. Now a null sNo means "the DEFAULT policy as the form offers it." I still need to check that the shared helper reads the same option, because the encoded key is what the form posts. If it resolved to some other policy, the users made here would get different password rules. The other tests, such as the one that moves users into a new security policy, could then behave differently. The password PW has to keep passing whatever policy is chosen.

The spots needing most care are deleteRemovesOnlyItsOwnGrant, which creates two users back to back, and the ssoUsers, gateway and control tests, which sign in as the new user. The two ids come from successive nanoTime readings, so they stay distinct exactly as they did under name(). The sign-ins depend on the password being set and pw_init being "N", and I keep both. Like the old helper, this class does not assert on the save reply. If creation fails, it still shows up later when candidate(...) or the login cannot find the user. This is the same failure mode as before, not a new one.

The tests that already exist are what should pin this down. menuGroupsOfOneUserAndTheirOrder asserts that a fresh user sees "Sorry, You do not have permission." before any group is granted. The user-list candidate lookups need the id to appear in the list. The Browser logins need the password to work. If all of these still pass with the local helpers removed, user creation here truly matches the shared path. Any difference in the policy choice would probably show up first in usersMovedIntoSecurityPolicy.